The chat stage handler still implements and calls callback interfaces with unclear names (I3.c_2, I3.e_2, with methods h and f) and returns v3.y_2.a. Nobody can tell what these are without tracing them. The handler should use the standard Kotlin function types and the Unit result, as the neighbouring UI classes are being moved to, so the code reads clearly and fits with the rest of the app. Behaviour must not change.

StageEventHandler takes a two-argument callback and an int kind. Its single-argument entry point switches on kind. For kind 0 it casts the input to PlanStage, null-checks it with getClass, and forwards it with Boolean.TRUE. Kind 1 does the same with Boolean.FALSE. Any other kind reads a VideoEntry and forwards a site id with a "Revisi video … : " message. After that it returns the shared unit value. The types I3.c_2 and I3.e_2 are probably one- and two-argument function shapes, and v3.y_2.a is probably Unit. Other classes such as UiActionRunnable, ScreenBinder and ValdaliaDetailContent are moving to Function0, Function1, Function2 and Unit.INSTANCE. Leaving this one behind would break the assignments wherever those callers pass or expect this handler.

So I implement Function1, store a Function2, rename h to invoke, call next.invoke, and return Unit.INSTANCE. I don't add a typed wrapper, because the callers hand over raw function objects. The switch, its odd default placement and the getClass null checks stay exactly as they are. Callers that build this handler or call h still need a look. A test should check that kind 0 and kind 1 pass TRUE and FALSE, that other kinds produce the message text, and that the result is Unit.INSTANCE.